Address lists cannot be saved or loaded right now, because the per-type lookup they rely on has no implementation. The address type info class is empty, so the config key for each address type (supplier, buyer, bill, deliver, generic) is undefined. Saving, saving an empty list and loading should each go to the right config section for the address type again.

In AddressList, three places build a config path from the address type. These are save (per address, from address.getType()), saveEmpty (from the list's own getType()) and load (from typ). All three call AddressTypeInfo.forType(...).getConfigKey(), but AddressTypeInfo is currently an empty class. The type info is being filled in now. It keeps an EnumMap from AddressType to an info object holding the config key ("Empf", "Abs", "Rech", "Lief", and the GENERIC alias), the BEST_H field prefix and the title. The static lookup is named get, and AddressDialog is being moved to it too. So I switch the three AddressList calls to AddressTypeInfo.get and leave the path layout unchanged: rootPath, then "/", then the key, then "/ADRESS" plus the index.

One edge case matters here. get maps a null type to GENERIC. A list or address with no type set therefore lands under the GENERIC key instead of failing. The saveEmpty comment says the type must be set first, so that comment probably needs a look. Other callers of forType, and of the renamed Address methods, still need checking across the project. A test should save a list of one type and load it back with the same type. It should check the section key for each type and that Count matches. It should also check that saveEmpty clears old ADRESS entries under that key.